Two static fields on TableLogic have misleading names. `mode` actually caches the resolved locale id, and `pendingAction` actually holds the screen's paint context. Readers confuse them with entity modes and queued actions. They should be renamed to say what they hold, with behaviour left unchanged.

TableLogic.mode is a short that BotStrategy.getLocale uses as a cache. Zero means the locale is not yet computed, and any other value is returned as is. ActionUtil.setMode writes to it, and the mode-36 activate path sets it to a given number and the mode-163 release path resets it to 0 through that setter. The name collides with Entity.mode and the "view mode" wording, which reads as if it were about entities. Likewise pendingAction is the Entity built in the MIDlet setup from width, height and 0, with mode 46. It is assigned to screen.content, and its slots[1] array is what setupPaint, updateCursor, isLeading and the bounds calls read. Nothing about it is pending.

I'll rename the fields to localeId and paintContext, and rename the setter to setLocaleId, updating its comments. I could keep the old setter as an alias, but that would keep the confusing name alive, so every caller moves over. That includes LanguageTest, which resets the cache around its cases. The rename has to be mechanical so that getLocale's branch order and cached values stay exactly as they are. The existing locale test should still pass untouched apart from the new names. Compiling the whole project should catch any stray reference to the old names.